Adding or removing a web theme in the theme service happens silently. Other parts of the system that display or cache themes never learn that a theme changed or went away. Theme changes should be announced on the event context so that listeners stay in sync, in the same way contact changes are.

Today `addTheme` puts the theme into `themesByName` under its name, and `removeTheme` deletes the entry. Both methods are synchronized, and neither tells anyone about the change. The service already holds an `EventContext` as `context`. Contact handling is getting the same treatment: it posts updated and deleted events carrying `context.getName()` and the subject. I'll follow that pattern and post a theme-updated event after the put and a theme-deleted event after the remove. `addTheme` covers both new and replaced themes, so one "updated" event is enough there and no separate "added" event is needed. The deleted event carries only the name, because that is all `removeTheme` receives. The two new event classes have to exist in the events package.

One edge case is that `removeTheme` posts even when no theme by that name existed. `remove`'s return value could gate it, but that is probably harmless, so I'll post unconditionally. Posting inside the synchronized method means listeners should not call back into the service in a way that blocks. Whether `post` is asynchronous still needs a look. The empty try/finally blocks stay as they are. Tests should check that adding a theme posts an updated event with the theme and the context name, and that removing a theme posts a deleted event with the theme name.